The replication catch-up test in NodeReplicationTest does not reliably exercise what it claims to. It assumes partition 0 belongs to the Raft leader and lets the raw-batch partition land on any non-follower node, including the leader itself. That no longer holds now that each slot owner replicates its flat batches raw. Its expectations after the follower restarts are also too strict. The test should reliably cover two paths: a follower that comes back fetching the raw batches it missed, and a follower that catches up past the leader's compacted data log.

Right now the test picks the raw-batch partition p from partitions 1 and 2 as the first one whose leader is not the follower f. It sets d to that partition's leader, which can be the Raft leader l itself, and it publishes every data-log entry to partition 0 no matter who leads it. In per-slot mode, with canDirectWrite now true when the replicator is per-slot, the owner of each slot replicates its own flat batches. So both roles need a definite owner. I take d as the third node, 3 - l - f, and choose p among partitions 0 to 2 as one led by d. I choose q as one led by l and send every publish and every count of the data log through q. Both searches keep orElseThrow, so a layout without such partitions fails loudly.

After f restarts, the old test expected a single produce to return ProduceAck(3, 1) and the follower to reach count 4. The restarted follower may not be reachable on the first attempt, because the transport's channel may still be backing off and needs to dial again. Probably the first raw batch therefore does not always trigger the fetch. Instead of asserting one exact ack, I keep producing single records to p with a short sleep until count on f for p reaches the number produced, with a bound of 47 attempts.

The final data-log loop also needs fixing. The old condition was count < i + 1 when entries e0 through e(i-1) exist. That probably asks for one entry more than has been published, so it could only end by luck or by hitting the i < 100 assertion. Comparing count against i matches the number published. The test should pin down that the follower ends with every raw batch on p and every leader entry on q, after the leader has compacted past index 2.